The lesson-detail filter code refers to the nested GoodsGetSkuTab model types in two different ways. Some places use dotted nested-class names and others use the flattened dollar-separated names. FiltrateTabLayout still imports FilterListItem through the dotted path. Every filter view and menu should use the same type names so that the module resolves consistently against the model classes.

Right now FiltrateTabLayout imports OptionsListItem and SubOptionsListItem under their flattened names, GoodsGetSkuTab$SubjectListItem$FilterListItem$..., but it imports FilterListItem as the dotted nested class GoodsGetSkuTab.SubjectListItem.FilterListItem. Its bind method takes a List<FilterListItem>. Mixing the two forms probably means the model classes exist as top-level types with dollar signs in their names. In that case the dotted import would not resolve, or it would name a different type from what callers pass in.

I could keep the dotted form and restructure the model, but the surrounding code already uses the flattened names, so I'll follow that. I'll import GoodsGetSkuTab$SubjectListItem$FilterListItem and change the bind signature to match. The same cleanup runs through CourseFilterMenu.hasSubOptions, TwoDimensionFilterView, and the usercenter table code with Studentindexnew$CourseListItem. Callers of bind probably need a look to confirm they pass that exact type. Behavior should stay the same, so a compile of the module plus a quick check that bind still maps filters to the course, subject and season views is enough.